The Robolectric screen helpers are copied across several test classes. DayChecklistTest, the DRS screen tests and JobsTest each carry their own version of the main-looper idle, button clicking, RecyclerView row lookup, signature stroking, pager page lookup and file reading. The copies have drifted apart. One button helper clicks the first Button whose text merely contains the label, while another requires an exact match, so the same test step can behave differently depending on which class it sits in. I want one shared set of helpers that every screen test uses, so fixes land once and tests read the same everywhere.

DayChecklistTest defines its own static helpers. `idle` runs the main looper. `row` scrolls a RecyclerView and asserts that a view holder exists. `click` finds views by text and clicks the Button whose text equals the label, failing otherwise. `sign` idles, checks that the pad inside `R.id.signatureContainer` has a size, draws a three-point stroke on it, and presses `idFinish`. `read` returns a file's text, or an empty string on any exception. DrsScreens keeps near-copies. Its `clickButton` clicks any Button that `findViewsWithText` returns, without checking for an exact match, and its `clickRow` passes 0 as the item id. JobsTest has private `page` and `titles`.

The underlying problem is that helpers were copy-pasted instead of shared, so they have drifted apart. The DRS `clickButton` is the worrying one. `findViewsWithText` matches on containment, so a label like "Save" could hit some other button whose label contains "Save". I want the exact-match version from DayChecklistTest to be the one everyone gets. I'll also have `clickRow` pass `list.getItemIdAtPosition(i)` rather than 0, so listeners that read the id see the real one.

TestSupport already holds shared setup such as `nextStarted` and the looper import, so it is the natural home. I'll make the helpers public statics there and static-import them, so call sites barely change. I considered a common base test class instead, but DrsScreens is already an abstract class of its own and the other tests are plain classes, so static imports fit better than inheritance. In DayChecklistTest I'll rename `click` to `clickButton` to match the DRS name, update the calls ("Save", "Complete"), and drop the now-unused imports (`assertNotNull`, `fail`, `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`).

`sign` needs care. The two copies differ. The checklist one takes a dialog, asserts the pad has a size, and presses Finish. The DRS one takes a container and only strokes. The shared version will take the container View and do the stroke. DayChecklistTest keeps a thin local `sign(AlertDialog)` that passes `dialog.findViewById(R.id.signatureContainer)` to `TestSupport.sign` and then clicks `idFinish`. I need to decide whether the shared stroke keeps the pad-size assertion, and which coordinates it uses, since the two copies differ. Either stroke should satisfy a pad that only needs some ink, but I'll check that the DRS signature screens still accept it.

`read` moves too, with the same behaviour of returning an empty string when the read fails. Whatever else in DayChecklistTest used `Files` and `Path` only for `read` may leave those imports unused, so I'll check for that. `regs` and the other helpers that are specific to this class stay put. `row` also moves, unchanged apart from becoming public. JobsTest loses its private `page` and `titles` and its `Button` and `Fragment` imports. It keeps `Looper` if other code still uses it. DrsScreens keeps its `message` and dialog-button helpers, which aren't duplicated elsewhere.

No production code changes, so the existing tests are the check. DayChecklistTest, the DRS screen tests and JobsTest should all pass unchanged in meaning. One behaviour change is the stricter button match. If any DRS test was relying on a partial-text match, it will now fail with "no button …" and will need its exact label.